The selection flag on `Folk` is exposed through `isTrue()`/`setTrue()`. Bean tools read that property as "true", and the name doesn't say what it means. It should read plainly as whether a person is selected in the identity lists, with selection behaviour unchanged.

Today `Folk` keeps a boolean field `isTrue` with accessors `isTrue()` and `setTrue()`. Under JavaBeans naming that pair maps to a property called "true". The field's own comment warns about this. The name also says nothing about what it marks, which is whether the entry is the chosen one. In this adapter, both the view-binding helper and `getView` show `iv_checked` when the flag is set. The click handler on a visible check clears the flag and nulls `RegisterThreeActivity.name`.

I'm renaming the field to `checked`, with `isChecked()`/`setChecked()`. I'm not adding a new accessor beside the old one, because that would leave two names for one flag. Every caller has to move together: this adapter, the item-click loops in `RegisterThreeActivity` and `ChooseIdentityActivity`, and the `afterTextChanged` reset in `ChooseIdentityActivity`. Anything that serializes `Folk` by property name probably needs a look. A test should confirm that only the tapped item ends up checked and that tapping a visible check clears it.